The sharing code reaches the signed-in account through several different holders. ComparePresenter appears under two packages with both getInstance() and get(), and AccountSession is used elsewhere. The signed-in user's identity should come from one place, so every sharing check sees the same account and stays consistent.

SharingMenuListener decides whether to fill or hide the context menu. When owner.mode is null, it compares the item's subtitle with the signed-in email, which it gets from ComparePresenter.getInstance().getAccountDetails(). The sibling class PermissionEditingSupport does the same kind of lookup through a ComparePresenter in a different package, using get(). QueryFolderHelper uses AccountSession.INSTANCE. That makes three ways to ask one question. If they can ever disagree, the menu and the edit rules could treat a different member as "self."

I am switching to AccountManager.INSTANCE.getAccountDetails() everywhere. The new access-list control and InvitationService already rely on it, so the other holders are better retired than kept alongside. In this file that means swapping the import and the one call site. The null-mode branch and its equality check on getEmail() stay as they are. A test should pin down that in null mode the row whose subtitle equals the AccountManager email gets a hidden menu and every other row gets a filled one. I still need to check whether anything else imports the old holders before they can go.